In the book collection screen, deleting a downloaded book sometimes leaves its download button dead. After the delete finishes the book shows as not downloaded, but tapping the button does nothing, so the user cannot download it again. The button should always work again once a delete completes.

When the user confirms a delete, onPostiveClick makes mDownloadBookcontainer unclickable, and onDeleteFinish is the place meant to undo that. Today onDeleteFinish re-enables the container only inside the check for a non-null mDialog, next to dismissing it. So on any path that reaches onDeleteFinish without a progress dialog, the container stays unclickable. The existing comment in onPostiveClick even says this. That path is probably the one where the book is also mapped to another user on the device and its licence gets released, but I still need to confirm which flows skip creating the dialog.

The fix is to re-enable the container after the null check, unconditionally, and to keep the dismiss guarded. I don't want to force a dialog to exist on every path just so the re-enable runs. That would couple the button state to UI that isn't needed. I'll also update the onPostiveClick comment. The test should map a downloaded book to a second user ID and call onDeleteClick. It should then assert that the book is no longer downloaded and that btnDownload is clickable.